Confirmation dialog payloads must always carry a screen type today, but some dialogs are not opened from a screen that has a meaningful screen ID. These dialogs should be constructible without one. The imports also need to match how the string resource helpers are now exposed.

ConfirmationDialogBundle is the sealed parent of every confirmation dialog payload. It declares screenType as a non-null ScreenId, unlike its neighbours negativeButton, neutralButton and screenLogContent, which are nullable. That forces every subclass to supply a screen ID even when no sensible one exists. I am making it ScreenId? and deliberately not giving it a default of null. Callers then still have to say something explicit, and existing subclasses that pass a real ID compile unchanged. Anything that reads screenType, probably logging or analytics hooks in the dialog fragment, now has to handle null. I need to check those call sites, and check that each subclass's Parcel write and read copes with a null value.

Separately, the static helpers on FormatStringResource and StringResource now live on a companion named Factory. So the imports move to Factory.forResId and Factory.forString. Factory.create is aliased as format so the existing call sites in this file keep reading the same. A test should build a bundle with a null screenType, round-trip it through a Parcel, and confirm the dialog shows without trying to log a screen.